In the order tests, several cases repeat the same four steps to get from the order list to the next screen. Each one looks up the order list view, waits for a row to appear, taps the first row and picks up the activity that opens. This happens in the pay, group-buy pay, detail, group-buy detail and mixed-flow tests. The repetition makes the tests noisy, and any change to how rows are waited for or tapped would have to be made in every copy. I want this sequence written once and reused, with no change to what each test checks.

The test class has several cases that drive the UI from an order list into a follow-up screen. In each one the body does the same thing. It finds `R.id.xListView_order_query` on the orders activity, calls `waitRows(list, 1)`, calls `clickRow(list, 0)`, and then takes `TestSupport.next(orders)` as the payment or detail activity. After that come the assertions on the opened screen, such as the activity's type, `waitText` on the order id or ticket count, and amount checks. These assertions are what differ between the tests. The navigation does not.

I plan to pull the four steps into one private static helper beside `waitUntilRows` and `clickRow`. It takes the orders activity and returns the activity that opens. It still looks the list up by id itself, so callers no longer need a `ListView` local just for this. The helper goes through the same `waitRows`, `clickRow` and `TestSupport.next` calls in the same order as before. That way the timing and failure messages stay the same as they are today.

One option is a helper that takes a `ListView` and returns the next activity. But `TestSupport.next` needs the orders activity anyway, and every caller gets the list from that same activity. Passing only the activity keeps the call sites to one line. Making it more general, with a row index or count, is not worth it, because every caller uses row 0 after waiting for one row.

The group-buy detail test needs care. It currently looks up the list before waiting for the "无订单" toast and clicking the `tv_order_query_tuangou` tab. Then it waits for rows. Moving the lookup into the helper means the lookup happens after the tab switch. This should be harmless, probably, since it is the same view id on the same activity, and the old code already used the earlier reference after the switch. Still, I should confirm that switching tabs does not replace the list view with a different instance. If it did, the new order would actually be more correct.

The mixed-flow test, which first pays a normal order and then opens a group-buy one, is the other case that needs care. Its first half fits the helper. But the later group-buy step depends on the `list` local: it uses `waitUntilRows(list, "￥500")` rather than a plain row count, then `clickRow(list, 0)` and `TestSupport.next(orders)` for the group payment screen. Once the first half uses the helper, that local no longer exists. So I declare it again after the tab click, just before `waitUntilRows`. That step keeps its content-based wait because the list may still be showing the old rows when the tab changes, so it does not go through the helper.

No production code changes, and this is the only file touched. The behaviour the tests pin down stays the same. Each test must still reach the right activity class (`OrderQueryPayActivity`, `OrderQueryPayTuanGouActivity`, `OrderDetailQueryActivity`, `OrderDetailQueryTuanGouActivity`) and see the same texts and amounts. I check that the `ListView` import is still used, by `waitUntilRows`, `clickRow` and the mixed-flow test. Then I run the class to confirm every case still passes with the shared navigation.